The insurance callback listeners, WarningListener among them, cast the successful response to an opaque type, n.f0. They also defer work through a queue method whose name is not the same across presenters: some use enqueue and others add. The response should be handled as the real HTTP response body type, and every listener should defer work the same way, so the callbacks read clearly and stay consistent.

Today WarningListener.onSuccess casts the incoming Object to n.f0. It checks isDetached on the owner's contract, and when that is true it calls onRefundResponse right away. When it is false it builds a NotifyPendingResultTask and hands it to the presenter's disposables through enqueue. The two error callbacks follow the same pattern with RefundNetworkErrorTask and ProgressMessageTask. The name n.f0 is unclear and tells a reader nothing. Sibling callbacks such as NewsCallback call disposables.add instead of enqueue, so the queueing API has no single shape.

I plan to cast the payload to okhttp3.ResponseBody and switch every deferral to disposables.addTask, across this listener and its siblings. I am not adding a type of my own, because the payload is probably the Retrofit/OkHttp body. Changing the cast means the signatures of onRefundResponse and NotifyPendingResultTask must accept ResponseBody, and I still need to check those. The disposables class also has to expose addTask. The branch logic on isDetached stays exactly as it is. A test should confirm two things. First, a ResponseBody reaches onRefundResponse directly when the contract is detached. Second, when it is not detached, a task is queued through addTask and nothing is delivered until the task runs.